If the activity is recreated (for example on rotation) while the spinner or date-picker dialog is open, the app crashes because the system cannot rebuild the dialog. Clearing a spinner's pick with position -1 also crashes. Both should work without crashing.

SpinnerDialogFragment only has a constructor that requires title and dataList. When the system restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, and none exists. DatePickerDialogFragment has the same problem. The smallest fix is to give every constructor parameter a default (an empty title, an empty list, and -1 or null). When all parameters have defaults, Kotlin emits a no-argument constructor on the JVM. Moving everything into an arguments Bundle, as SuspendFormFragment does for its data, would restore the content too. That is a larger change, and the date picker's listener could not go into a Bundle anyway. A restored dialog therefore comes back with empty data rather than crashing. I accept that for now.

Separately, setSelectedPosition calls dataList[selectedPosition] directly, so passing -1 throws. I'll route it through getSelectedString. I need to confirm that it returns an empty string for -1. Tests should open both dialogs, recreate the activity, and find each one by its tag. They should also check that setSelectedPosition(-1) leaves the spinner text empty.